When an operation runs through ContentResolverHelper, the local entry ends up showing the reverse of the requested change, because the operation's undo is saved to it instead of the change itself. Also, if the change is not saved locally, the caller is never told, and the operation is still sent to the server. The local entry should show the change right away, and a local failure should give result 1 and go no further.

Today `run` opens a loader transaction, loads the entry, builds the operation, and then calls `operation.undo` on a copy editor and saves it. That writes the opposite of what the user asked for into the local row. Inside the same transaction it queues the operation with `onOperation` and looks up the account, then calls `operationQueue.apply` with no check on whether anything was kept locally. A simple fix would be to call the forward apply on the editor instead of `undo`. But I plan to let the operation queue own the local step: it applies the operation to the local entry and keeps it, and `isComplete` reports whether that worked. Applying it here as well would do the work twice. Whether the queue's local write is transactional still needs a look.

The new flow is short. A missing entry still fails with 1. The operation is handed to `onOperation`. If `isComplete` is false, the callback gets 1 and nothing is sent to the server. Otherwise the account is looked up and `apply` runs. Tests should check three things: the local entry shows the new state after a run, an incomplete queue gives result 1 with no `apply` call, and a missing entry still gives result 1.